Across the Android codebase, the results of findViewById are still explicitly cast to their view types, for example (RelativeLayout), (TextView) and (NavigationView) in MainActivity and the same pattern in fragments and adapters. Since findViewById is generic on the current SDK, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is a codebase free of these casts, with unchanged behaviour.

MainActivity's onCreate looks up canvasWrapper, the highlight view handed to ExportHandler, progressOverlay and navigationView, each through findViewById with an explicit cast. The profile-name TextView in the header handling is cast the same way. The platform's findViewById probably already returns a generic T extends View, so these casts add nothing and trip redundant-cast lint checks. The plan is to drop the casts and let the target type be inferred from the field, the local variable or the parameter. One case needs care. For the ExportHandler constructor, the argument's type has to be inferred from the constructor's parameter type. If ExportHandler has overloads taking different view types, that inference could become ambiguous, so I still need to confirm its signature.

The cast itself does not go away, because Java erasure moves the checked cast to the call site. A wrong view type still fails with ClassCastException, and a missing id still returns null, as before. The same cleanup runs through ImagePickerFragment, SessionsAdapter, and the login, forgot-password and password-reset fragments, plus other files. No new behaviour needs a test. Compiling and running the existing UI tests should be enough to catch any inference mismatch.